After choosing a configuration to load in the device config file select dialog, whether from a file or from the attached MicroDock, the follow-up device configuration dialog sometimes opens with the wrong parent, or none at all. It should always open over the window that launched the select dialog, so that modality and placement behave predictably.

Right now, in both load paths, the code first captures parentSH from selectSH.getParent().getShell() and then closes selectSH. After that it builds the DeviceConfigDialog with display.getActiveShell() as parent. Once selectSH is closed, the active shell is no longer reliable. It can be null in the window before focus moves, or it can be some unrelated shell. So the config dialog may get a bad parent and lose its application-modal relationship to the main window, and it may show up in the wrong place. The save branch in the same code already uses parentSH for its MessageBox. Passing parentSH to DeviceConfigDialog as well gives every follow-up window the same known-good parent.

Querying the active shell before closing selectSH would just return selectSH itself, which is about to be disposed, so that is no alternative. I should check that DeviceConfigDialog's constructor accepts a Shell here. A test should confirm that loading from both a file and a MicroDock opens the dialog parented to the launching window.